Several test classes each keep their own private copy of a "find a record on the fake server by model and id" helper. The copies differ in small ways: some return null for a missing record and others throw, and they compare ids differently. The lookup should live in one shared place so every test finds server records the same way and new tests don't add yet another copy.

In this data-service test, a private partner(ErpId) method walks mServer.records("res.partner") and matches with record.get("id").equals(id.longValue()). That is a boxed Long equals, so it only matches when the fake server stores ids as Long. Other tests use ((Number) ...).longValue() == id, which is sturdier. The warehouse and quality-check tests have a model-generic version that throws an AssertionError when nothing matches. I want one static record(server, model, id) in FormTestSupport, which is already a shared test helper, and each test will call it through a static import. It should compare through Number and return null when nothing matches. Tests here and in the edit activity rely on null: assertNull after unlink, and waitFor until the record is gone. A version that throws would break those tests.

The cost is that the warehouse tests lose the "model id" failure message. A missing record will now fail there as a NullPointerException on .get or .put, which I accept. Every caller has to pass mServer explicitly. Taking an ErpId in the helper would not suit the activity tests, so this test passes id.longValue(). The java.util.Map import may now be unused in each file, so I'll check those. The existing create, update and unlink assertions should keep passing unchanged.